The local storage class uses local variable and parameter names that hide what they hold. The friend lookup takes a parameter called `fuid` and builds a result called `uinfo`. It reads the chosen flag into a variable called `temp`. The track-record save method passes `uid`, `tempid` and `iType` as query arguments. A reader has to trace each one back to the field it came from. I want these names to say what they hold, so the queries and column bindings can be checked at a glance. Behaviour, signatures and SQL must stay exactly the same.

In `queryFriend`, a friend id string arrives as `fuid`. The method reads the current user's id from `AppPrefs` and queries rows where `mycustomid` and `friend_id` match. For each row it fills a `ContactInfo` named `uinfo` and returns the last one filled, or null if no row matched. The `bIsChoosed` column goes into an int called `temp` and then sets `chosen` to true when it equals 1. In the track-record method, the record's `ownerId`, `friendId` and `recordType` become strings named `uid`, `tempid` and `iType`. They are bound to `mycustomid`, `vvid` and `idtype` in the lookup query and again in the update.

The problem is readability, not behaviour. `uid` is confusing in the second method because `queryFriend` uses `uid` for the logged-in user's id. Here it holds `r.ownerId`, so the same name means slightly different things in the two methods. `tempid` and `iType` tell the reader nothing about which column they fill. `temp` hides that it is the chosen flag. `uinfo` suggests user info when the method is explicitly about a friend.

I'll name each local after the record field it comes from: `ownerId`, `friendId`, `recordType`. Then the bind arrays read in the same order as the where clause. In `queryFriend` the parameter becomes `friendId` and the result becomes `friend`. I'm not renaming the database columns like `bIsChoosed` or `vvid`, although they are just as opaque, because they are part of the stored schema. Changing them would mean a migration, and this is meant to be a rename-only change. The local `uid` in `queryFriend` really is the user's id, so it stays.

Renaming a Java parameter doesn't change the method's signature, so callers of `queryFriend` need no edits. All the changes are locals inside these two methods. The one hazard is shadowing: `friendId` must not collide with a field of the same name in this class. That still needs a quick check, although the explicit `r.friendId` access in the second method is unaffected either way. The bind arrays must keep their order, owner then friend then type, in both the query and the update, or rows would be matched wrongly.

Existing behaviour is what a test should pin down. Inserting a track record and saving it again for the same owner, friend and type should update the row rather than add a second one. `queryFriend` should still return null for an unknown friend id. For a stored row with `bIsChoosed` equal to 1 it should return a contact with `chosen` true and the stored name, head URL and visibility.